The drawText overload that takes an explicit text colour names its parameters textFont, textColor and canvas. These names do not fit the vocabulary we want for the drawing helpers: font, foreground colour and drawing context. Rename them to match while keeping drawing behaviour exactly as it is.

The overload that takes a colour applies the Font's typeface and size to the Paint, sets paint.color, and then hands off to the four-argument drawText that draws on a baseline at 80% of the rect height. Its parameter names are textFont, textColor and canvas. I want font, foregroundColor and context, which probably match the colour and context terms used by the CGRect-based drawing code it sits beside. This is a rename only. The body keeps the same order of typeface, then size, then colour, then delegation.

Positional callers are unaffected. Any Kotlin call site that passes named arguments such as textColor = or canvas = would stop compiling, so I still need to search for those. The overload just above it keeps its textFont and canvas names for now, so naming within this file stays mixed. No new test is needed beyond the build passing and the existing rendering looking the same.